The sell-side trade screen no longer builds against the reorganized shared code. QuoteMessage now lives in the model package, and the two limit tables (BuyPriceConfig for product "022" and PriceLimitsOther for "023") expose their values under different field names. The screen and its product-info receiver still read the old names. Code that handles the order reply also has no clean way to tell this screen that the reply has arrived, so the 60-second-style timeout stops waiting. The screen should build, load the correct limits for each product, and stop waiting once a reply comes in.

Right now the view imports QuoteMessage from joey.present.quote. It fills defaultLot, lotStep, minLot, maxLot, defaultRange and maxLotLimit from fields of the same names on BuyPriceConfig or PriceLimitsOther, depending on whether priceCode is "022" or "023". lowerLimit and upperLimit come across unchanged. The product-info receiver repeats the same block against `view.`. Any other code keeps the previous limits. Once the config classes use names such as minLot, unitLot, maxLot, defMpRange and maxMpRange, both copies stop compiling, and so does the import. The sibling screens, JjwtkcView and JYXjjcView, are already moving to joey.present.model.QuoteMessage and the new config names, so I want this screen to match them rather than keep aliases on the config classes.

The mapping needs care, because the new config names do not line up one-to-one with the view's roles. JjwtkcView reads minLot into defaultLot, unitLot into its unit value, and maxLot and minLot crosswise into its minVolume and maxVolume. Copying that pairing here keeps the screens consistent. It also means the view's minLot would get the config's maxLot and the reverse. I can't tell from the names alone whether the config fields are labelled that way on purpose, so I need to check the actual values in both tables before relying on it. The same goes for defMpRange and maxMpRange going into defaultRange and maxLotLimit. The view and the receiver must stay identical, and both must keep the fall-through for unknown codes.

I'm also renaming the socket field to udpSocket. That means every use in this file, and anything outside it that reaches the field, must be updated, and I still need to search for those. For the reply path, I'll add a small static hook next to the static polling flag that clears polling. The reply handler can then call it instead of poking the flag directly. This is the same idea as the static helper JYXjjcView is getting for its isActive flag.

Tests should cover three things. First, for "022" and "023", each view field ends up holding the intended config value, with lot bounds in a sensible order and the same result from both the view and the receiver. Second, an unrecognised code leaves the limits as they were. Third, calling the new hook sets polling to false so the timeout task stops waiting.